The OCR common dialog overrides and calls base dialog methods with meaningless one-letter names such as a, q, e, g and b. It is hard to read and breaks whenever the base class gets readable names. It should use the base class's descriptive lifecycle and helper methods and keep its current behaviour: inflated layout, touch-to-dismiss root, and the inherited animator.

Right now OcrCommonDialog overrides a(Bundle), which returns null, and q(), which inflates R.layout.dialog_ocr_common using e(). In initViews it calls a(true) and attaches a touch listener to the root that calls g(). It also overrides b() to return super.b(), typed as com.a.a.a_2. From the readable version of the base class, these map to createContentView, createDefaultContentView, getHostActivity, setCanceledOnTouchOutside, dismiss and getAnimator, with the return type com.nineoldandroids.animation.Animator. Sibling dialogs such as NewCommonDialog, LetterDialog and EncourageAniDialog are being renamed the same way, so the base FrameDialog probably exposes these names now, and the old overrides would no longer compile.

I'll rename one for one and leave the logic alone. createContentView still returns null, so the default view path still runs. The dismissal stays wrapped in try/catch. A test should confirm that the dialog inflates its layout through createDefaultContentView, that a touch on the root dismisses it, and that getAnimator still returns the parent's animator.